Several drawer tests find the "Sign in" / "Log out" row by the bare number 2. Nothing ties that number to how the navigation drawer is actually built. If the drawer's entries are reordered or a new one is added above it, these tests will tap and read the wrong row, and they will fail in confusing ways or check the wrong thing.

The tests should locate the sign-in row through one name that the app itself owns, so the app and its tests always agree on where that row is.

Right now the sign-in tests find the account row by the literal index 2. That covers opening login from the drawer, a user without a photo signing in, and logging out after the premium flow. They pass 2 to `tapRow` to open `LoginActivity` or to log out with a null activity class. They also pass it to `row` to check that the label reads "Sign in" before and "Log out" after. NewsTest reaches into the same helpers with the same 2 when it checks that logging out does not start a new sign-in. The number appears in ten places, and none of them says why it is 2.

The problem is that the number is knowledge about the drawer's layout copied into test code. The drawer's list lives behind `NavDrawerListAdapter`, and that adapter is what decides what sits at each position. If its entries change order, every copy of 2 goes stale at once. The failure would not say "the sign-in row moved". It would look like a wrong label or an unexpected activity.

My plan is to give the adapter a public constant, `SIGN_IN_POSITION`, for the position of the account row, and make the tests refer to it. I prefer this to a private constant in SignInTest. A test-side constant would still be a copy of the layout, just in one place instead of many. If the adapter owns the value, and ideally its own code uses it when it builds and toggles that row (this still needs a look), then moving the row in the app moves it in the tests too. I considered searching the list for a row whose text is "Sign in" or "Log out", but that mixes locating the row with asserting its label. The label is exactly what these tests check.

One edge case matters: the same position shows "Sign in" when signed out and "Log out" when signed in. So one constant has to serve both the login tap and the logout tap, and the `waitFor` that polls for the label to flip back. That fits, because the label changes but the position does not. The premium test also taps row 3 for the rotate wheel, and InstallTest taps row 4 for "Manage installed". I will leave those as they are for now and keep this change to the account row.

While I am in these tests, I will tidy two nearby things. ItemDetailTest has a `shown` helper that returns the fragment in `R.id.content`. ItemListTest already has `top`, which the detail, install and manage checks can use instead. So I will switch those callers to `ItemListTest.top` and drop `shown` along with its now-unused `Fragment` import. I also want to remove the "Job 5" and "Jobs 2 to 4" wording from the SearchTest and ItemListTest class comments. That numbering means nothing to a reader, and the rest of each comment already says what the class covers.

The tests should still prove the same behaviour, now through the named position:
- before sign-in, the row reads "Sign in";
- tapping it launches `LoginActivity`;
- a successful sign-in, including one without a photo, turns it into "Log out" and records the user on the stub server;
- tapping it again signs out, clears the current Firebase user and premium, and starts no new sign-in.

If the adapter's constant ever disagrees with where it really puts the row, these label assertions are what will catch it.